The connector style fragment still imports and calls the lifecycle library through the short, unclear names `i.r.g0` and `i.r.v`, with calls like `.j(...)`, `.a(...)` and an overridden `a(...)`. These do not match the public AndroidX Lifecycle API the rest of the editor is moving to, so the screen is hard to read and keeps the project tied to those aliases. It should obtain its shared view models and observe theme, visibility and menu events through the standard AndroidX Lifecycle API. Behavior must stay exactly the same: the same activity-scoped sharing, the same observers and the same UI updates.

Today `initPresenter` builds `themeModel` and `lineModel` by passing `requireActivity()` to `g0` and calling `.a(...)` with the class. Since the owner is the activity, the instances are shared with sibling fragments, which is what the Chinese comment says is intended. `initData` subscribes to three streams: `getThemeLive()`, `getVisibleLive()` and `lineModel.getMenuEvent()`. Each uses `.j(getViewLifecycleOwner(), new v<...>() { a(...) })`. The observer bodies do the real work. They apply the shape, recolour `ivBack`, `tvTitle` and `viewLine` based on the visible flag, and update the adapter on menu events. None of that logic needs to change.

The problem is only the naming. `g0`, `v`, `j` and `a` read as the lifecycle provider, observer, observe and onChanged, but nothing in the names says so. The sibling fragments are being moved to `ViewModelProvider`, `Observer`, `observe` and `onChanged`, so this file should match them. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the edit a pure rename with the bodies unchanged, and it stays consistent with the neighbouring fragments. The `ConnectorStyleFragment.this` reference passed to `applyShape` does not need an enclosing inner class to stay meaningful.

The scoping has to be preserved exactly. I will keep `requireActivity()` as the owner, and not switch to the fragment, so that the other fragments still get the same `StyleViewModel` and `MenuViewModel` instances. I will also keep `getViewLifecycleOwner()` so the observers are still removed when the view is destroyed. The observers keep their existing guards, such as the early return when `adapter` is null. Other files with the same pattern need the same treatment. The shape style, shape picker and editor main fragments are among them, and the editor main fragment also uses fragment-transaction aliases. I should grep for any leftover `.j(` or `.a(` calls on these types, since a half-converted call will not compile once the aliases are gone.

A test should check three things. First, both fragments resolve the same `StyleViewModel` instance from the hosting activity. Second, posting to `getVisibleLive()` recolours the back icon and title, and posting to the theme and menu event streams reaches `applyShape` and the adapter path. Third, no callbacks arrive after the view is destroyed.